Strip the stray `LogC8E6D9.a(...)` calls that run on ordinary code paths. In the reminder storage they fire every time a reminder is toggled or checked. This matters because values such as notification ids, UUIDs and request signatures get passed to that helper for no functional reason.

In NotificationIdsStorage, two methods convert the schedule item id to a string with String.valueOf and pass it to LogC8E6D9.a before using it. One toggles an id in the "notificationIds" string set in SharedPreferences. The other checks whether the set contains it. The call's return value isn't used, so it plays no part in the logic. The toggle removes the id if present, and otherwise adds it. The check returns true only when the set exists and contains the id. Once the calls go, the mt.LogC8E6D9 import is unused and should go too.

The same pattern recurs across the project, including VastParser, PlaceLoader, BytefogSession, RtRegisterRequest and others. I'll remove each call and its import rather than leaving a no-op. Where a call sat inside an expression, as with `.apply {}` or `.also {}`, or after a temporary variable, the surrounding expression has to keep returning the same value. Tests should confirm that toggling twice restores the original state, and that the contains check is unchanged.